When a WinningListingDetails object is passed through a Parcel, for example between activities, across fragment arguments or on state restore, its MRP, selling price and per-quantity promise details come back empty. Screens that read these values after a round trip show missing prices and delivery promises. All of them should survive parceling intact.

Today the Parcel constructor reads back the discount list, the allowed quantities array and the selected quantity position, and writeToParcel writes those same fields in the same order. The fields mrp, sellingPrice and qtyPromiseDetailsMap are never written or read, so any copy rebuilt from a Parcel leaves them null. To fix this I write them at the end of writeToParcel and read them at the end of the constructor, in matching order. The two BigDecimals go through writeSerializable and readSerializable, since Parcel has no BigDecimal method and BigDecimal is Serializable. For the map I use writeMap and readMap with PromiseDetails' class loader, reading into a new LinkedHashMap so insertion order, which is probably quantity order, is kept.

Edge cases: writeSerializable handles null, so a missing price stays null. A null map goes through writeMap, but the reader always builds a fresh map, so null probably comes back as an empty map. I still need to check that PromiseDetails is Parcelable or Serializable, or writeMap will throw. I also need to confirm the map's key type can go through writeValue. A test should parcel and unparcel an instance with both prices and a map holding several entries. It should then check that values and entry order match, and that the discount and quantity fields before them still read back correctly.